On the friend photo full-view screen, failed requests can leave the app stuck or showing the wrong state. If loading the photo details returns nothing, the screen keeps requesting again with the progress dialog up. If the server refuses the details, nothing happens at all. A lost like or unlike reply shows an error but leaves the progress dialog open. When the server refuses a like or unlike, the buttons stay swapped as if it had worked. Every failure should close the progress dialog, show an error, and leave the like/unlike buttons matching the real state.

In `onActionClick`, tapping like hides `action_like` and shows `action_unlike` before `likePhoto` is even sent. The comment there says the buttons are only set from server data after a successful reply starts a new detail fetch. Judging by how the unlike result is handled, unlike probably swaps them the opposite way. On success that is fine. On failure nothing ever puts the buttons back.

The result handler has a gap in each branch. For photo details, a null `PhotoDetailResult` calls `getPhotoDetails` again. If the connection is down, that repeats with no limit and the dialog never closes. When `_status` is false there is no else branch, so `Common.progressDialog` stays up forever. In the like and unlike handlers, a null `GeneralResult` calls `mainApp.showError` but never dismisses the dialog. A refused reply dismisses it and shows `_message`, but the buttons keep the optimistic swap. The last handler, probably for another action on this screen, covers success and refusal inside its outer check but has no else branch. Whatever that check guards against, most likely a null result, ends with the dialog still up.

I'd rather make every failure path terminate than add retry logic. The dialog is always dismissed, and the same connection message from the other null branches is shown. Replacing the automatic re-fetch with an error lets the user decide when to try again. A capped retry counter would add state to handle only one of the five gaps. For refused like and unlike replies, I reverse the swap done in `onActionClick`. After a like refusal, like is visible and unlike is gone; after an unlike refusal, the opposite. For a null like or unlike reply I only dismiss and show the error. Whether the server applied the change is unknown then, so I leave the buttons alone rather than guess. I update the comment in `onActionClick` to say buttons are also swapped back on a refused reply.

One edge case: `Common.progressDialog` is shared. I'm assuming it is shown before each request on this screen, so calling `dismiss` in these branches is reasonable. That still needs checking in the request helpers. The success paths stay as they are, so a successful like or unlike still triggers the detail fetch that resets the buttons from server data.

Tests should cover each failure. A null or refused detail result must close the dialog, show the error, and not send another detail request. A null like or unlike reply must close the dialog. A refused like must leave like visible and unlike gone, and a refused unlike the reverse. The unguarded case in the last handler must close the dialog and show the connection message.